The betting order list talks to its adapter through members with unclear names: one call marks the list as having no more pages, and one reads the tapped order. These should use the adapter's readable load-more and item-list API, so that paging stops correctly and taps open the right order.

Right now, when a fetched page is empty or has fewer than 10 items, the fragment calls adapter.w().g() to mark loading as finished. A fuller page goes through adapter.w().f() instead. The item click listener casts adapter.c_3[position] to BettingOrder and opens BettingOrderInfoFragment. Neither g() nor c_3 says what it does, and both depend on the adapter keeping those exact members. I'm switching to the descriptive surface the adapter exposes: the load-more module's loadMoreEnd(), and its data list for item lookup. I'm not adding local helpers around the old names.

The f() branch stays as it is for now. The comment on the click handler says position indexes the same c_3 list the paging cursor reads, so the paging cursor still needs a look. If it keeps reading c_3 while clicks read data, the two could drift apart, and the comment will need updating either way. A test should check two things. A short page (under 10 items) should end load-more and not request another page. Tapping the item at a given position should open the detail screen for that same order.